When the new home screen opens, it preloads a page in a background WebView over plain http, and that WebView is allowed to read local files. The preload should use https and should not have file access. A test should keep it that way.

In LcsNewHomeFragment, the preload step builds a WebView, stores it in preloadWebView and calls loadUrl with an http address for pagePreload.html. It then sets up JavaScript, the app cache and other settings, including setAllowFileAccess(true). File access from file URLs is already off. The preloaded page only needs the network and the cache, so reading local files serves no purpose. Serving it over http makes no sense when the same path can be loaded over https. I will change the scheme to https and set setAllowFileAccess(false) explicitly. I won't drop the call and trust the platform default, because that default probably depends on the API level. Whether the preload host answers over https still needs a check.

For the test, I'll open the fragment with the existing open helper, using the "已更新1条新内容" label. Then I'll read the private preloadWebView field by reflection. The test asserts that the Robolectric shadow's last loaded URL is the https address and that getAllowFileAccess() returns false. loadUrl runs before the settings are applied, but the test reads both after open returns, so the order doesn't matter.